Log colours for info, warnings, errors and addresses sometimes miss the contrast minimums the palette promises against the background: 4:1 for info and addresses, 3:1 for warnings, 4.5:1 for errors. The hue quantisation step also throws away fractional degrees. The derived colours should always meet their stated contrast floor and keep hue to the intended precision, so that logs stay readable on any theme.

Right now `info`, `warn`, `error` and `address` each run `separate` against the background first and then pass the result through `calm` toward `text`. The comment calls that second step a saturation cap, with factors of 0.38 or 0.55. So the contrast guarantee is applied and then the colour is changed again, and nothing checks the ratio after that. Depending on theme, calming toward the text colour can probably pull the colour back below the 4.0, 3.0 or 4.5 minimum. The fix is to reverse the order: `calm` the raw hue against `text` first, then `separate` it from `background` with the same ratio. That way the contrast floor is the last word. `muted` already ends with `separate`, so this makes the other colours match it. I keep the calm factors and the contrast ratios as they are, since only the order is wrong.

Separately, in the quantisation code, `(hsl[H] * 100).roundToInt() / 100` uses integer division. That truncates the hue to whole degrees before `% 360.0` turns it into a double. The intent is clearly two decimals, so the divisor needs to be `100.0`. Grey hues at -1 are unaffected. Tests should check the contrast of each derived colour against both a dark and a light background, including saturated or odd-coloured ones. They should also check that a hue like 123.45 survives quantisation with its fraction intact.